The series-fetch use cases are still named after "WelteRio", which is an unclear name. The data model they return has become UserSeries, and the partner splash and login flows still take FetchWelteRioUseCase and FetchPartnerWelteRioUseCase. The partner splash view model, which also loads messages during the paired-data prefetch, should take the user-series use cases. Its behaviour should stay the same, and the names should read consistently across the app.

The partner SplashViewModel takes FetchWelteRioUseCase and FetchPartnerWelteRioUseCase, imported from welterio.usecase, and hands them straight to CommonPartnerSplashViewModel. It only forwards them. The fetching itself happens in the base class, which calls the partner fetch, stores the result in DataController and then moves on to notes. Because the base class constructor now expects FetchUserSeriesUseCase and FetchPartnerUserSeriesUseCase, this subclass will not compile until its parameter types and imports match. The same applies to the login view models and the DI definitions.

I am keeping the change to a pure rename of types, imports and parameter names. The welterio.usecase package name stays as it is, because moving it would touch many more files for no behavioural gain. I also avoid adding typealiases for the old names, which would keep the unclear name around. The messages use case and the other dependencies stay exactly as they are.

Other callers still need a look: probably the DI modules that build SplashViewModel, so they resolve the renamed types. Tests should confirm that the splash prefetch still stores the partner series in DataController on success and leaves it untouched on failure, and that notes are still fetched in both cases.